The registration screen still refers to the old preferences helper, its lazy scope type and the old accessor on the coroutine launcher. The rest of the project has moved to a different holder and accessor for these. The activity should be brought in line so it compiles against the current types. Registration must behave exactly as before. The "isCppMid" and "isCIMAccount" flags are reset to false before the details request. The password step later sends them as "true" or "false", with false as the default, so flags from an earlier attempt never leak into a new one.

Right now the activity does three things with these flags. In the details branch it grabs `AppPrefs.lazyScope` as a `SynchronizedLazy`, then touches `CoroutineLauncher.getPrefs()` before each of the two `AppPrefs.saveBoolean` calls that write false for "isCppMid" and "isCIMAccount". In the set-new-password path it does the same scope grab and `getPrefs()` touch twice. It then reads each flag through `CoroutineLauncher.getSharedPreferences().getBoolean(..., false)` and stringifies it into `setCIMAccount` and `setCppMid` on the request. The problem is only naming. These references no longer match the project's holder type, lazy wrapper or launcher accessor. This is the same kind of realignment happening elsewhere, such as `update` becoming `setValue` on the password holders and the composer type switching to `Composer`.

I'll swap the import of `AppPrefs` for `LazyValue` and `SavingsDataHolder`. The scope locals become `LazyValue` read from `SavingsDataHolder.lazyScope$delegate`, whose name is unclear but is what the holder exposes. The launcher touches become `CoroutineLauncher.instance()`, and the writes go through `SavingsDataHolder.saveBoolean`. I could try to drop the seemingly pointless `prefsScope` locals and `getClass()` calls while I'm here. I'm keeping the structure one-for-one instead, so this stays a pure rename and the initialisation order the lazy scope may rely on doesn't shift.

The read side keeps `CoroutineLauncher.getSharedPreferences()`. That means the writes via `SavingsDataHolder.saveBoolean` and the reads must still land in the same preferences store. I need to confirm that, because if they diverged the reset would silently stop working and a stale "true" could be sent. I should also check whether the `SynchronizedLazy` import becomes unused once these three sites stop naming it, and whether any other callers of `AppPrefs` or `getPrefs()` remain.

A test should pin down the behavior the comments describe. After the details step, both flags read false. If neither flag was ever saved, the request carries the string "false" for both fields. If a flag is saved as true between the reset and the password step, the request carries "true". A second registration attempt after one that set the flags should send "false" again.